The home screen's category click listener builds on an ad callback type with an unclear name, w_2, and overrides methods called i() and m(). Nobody can tell which ad events open the sub-category screen. It should use the named Google Mobile Ads full-screen content callback so the dismissal and failed-to-show paths are clear.

Right now SubCategoryClickListener extends w_2 and overrides i() and m(h3.a_2). Both build the same SubCategoryActivity intent with "Type" set to item.title and start it from the fragment. The names tell a reader nothing. The code is clearly a full-screen interstitial callback, where i() is the dismissal and m() is the show failure. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm renaming rather than wrapping the old type because PdfClickListener and PdfItemOpener share the same shape and move the same way, so every callback ends up on the SDK type together.

Callers have to follow. ItemClickHandler should call setFullScreenContentCallback on the interstitial, and when there is no ad it should call onAdDismissedFullScreenContent directly. HomeFragmentTest should fire the dismissal through getFullScreenContentCallback. The failed-to-show path can receive a null AdError, as SubCategoryActivityTest passes for PdfItemOpener. The body never reads adError, so that is fine. A test should pin down that nothing opens until the callback fires, and that both the dismissal and the failure each open the activity with the expected "Type" extra.